The noble purchase dialog opened from the chat room H5 page sends users to different destinations depending on the buy alert type. One path uses a level-specific scheme and the other a default scheme. Both should lead to the noble center, so purchase entry is consistent.

In ChatRoomNobleDialogH5Plugin, when buyAlertType is 1 the plugin sets nobleBuyType to 1 and builds the scheme URL with NobleHelper.getSchemeUrlByLevel(50). Any other value sets nobleBuyType to 2 and uses NobleHelper.getDefaultSchemeUrl(). The two branches therefore hand showNobleDialogForModel two different kinds of link. I want both to point at the noble center, differing only in the level passed. So I route both through a single NobleHelper.getNobleCenterUrl(level) helper, passing 50 for type 1 and 0 otherwise. I'm keeping the branch structure and nobleBuyType values as they are. A parameterised helper is better than two separate getters because it keeps URL construction in one place.

That helper has to exist in NobleHelper and must handle 0 sensibly, probably by omitting the level parameter. I still need to check other callers of the old getters. A test should assert the schemeUrl for type 1 and for non-1 values.